The view service (sys.uiConfigureService) can only be tested by forcing the offline login mode, because the online mode's view query joins with Oracle's (+) syntax and H2 rejects it. So the default online path never gets checked. The list view for the element basic data should come back correctly in the default login mode too, with each column holding its control, and the test should prove it.

Today testListViewXml sets Global.loginmode to 1 before building the application context and resets it to 0 in the finally block. The class comment says why: the online mode's view query uses Oracle's (+) outer join, which H2 cannot run. The test then checks that the root is a listpanel with id ele_table, that there are 3 columns, that the first column's id is chr_code, and that getUiCode("001004002") returns the same code. This means the path real users take is not tested. Also, nothing checks what a column contains.

I want the test to run in the default mode, so I drop the Global.loginmode toggling and the Global import. That only works if the online view query runs on H2. The query probably lives in a mapping or SQL resource that still needs a look, and its join has to be written in portable form. I prefer that over keeping the offline workaround, because the workaround hides exactly the query that breaks. It also lets me remove the mutation of a static global, which could leak into other tests if the finally block were ever skipped. For the assertions, I keep the root, id, column count and getUiCode checks. I pull the first column into a local and also assert that its first child element has id chr_code_sub, which pins down that the first column holds its control. I update the class comment to match.